ShareLockKeyActivity does not line up with the shared common library's current layout. It still imports CommonDialog from an old package, and it sets up its action bar through short, unreadable calls like j(true). It should build against the library's current package and use the readable ActionBar setters, matching the other key-sharing and lock screens.

Today ShareLockKeyActivity imports CommonDialog from com.common.view.dialog.base. The other activities I'm touching now take it from com.common.widget.dialog.base, so this import has to move too. The toolbar setup calls j(true), d(true) and g(false) on getSupportActionBar() right after setSupportActionBar(mToolbar). What those letters mean is unclear from the names. The sibling screens, ShareTimeKeyActivity, TempLockActivity and LockPwdManageActivity, map them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I'll use the same mapping here so the behaviour stays what it was: a back arrow and no title.

I'm only making the rename, not adding a helper in BaseActivity, because the neighbouring files keep these three calls inline. The ordering stays as it is: the toolbar is set as the action bar before getSupportActionBar() is used, so it won't return null here. The immersion-bar chain and the title colour stay the same. Other imports in this file, such as com.blankj.utilcode.util.x, still need a look. A test should open the screen and check that the up arrow appears, no title shows, and tapping home goes back.